The event type dropdown content is written as a plain class that implements the three-argument function interface by hand, taking a composer and an integer parameter directly. That bypasses the Compose compiler and is fragile to build and maintain. It should instead be a proper composable, with the same item order and selection behaviour as today.

Right now EventTypeDropdownContent implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with an explicit Composer and an Int. That imitates how the Compose compiler lowers composable lambdas. The Compose plugin does not treat this as composable code, so composable calls inside the class are probably not set up by the compiler in the usual way. I want the class to stop extending that function type and to expose an @Composable operator fun invoke that takes only the ColumnScope. Callers can then use it from composable code normally instead of passing a composer and an int by hand. I still need to check the call sites and update them, because the class is no longer a Function3.

The DropdownMenuItem content currently receives a TeamShiftSummaryLambda instance directly, and that type has the same hand-written shape. I am not rewriting that class here. Instead I wrap it in a composable lambda that calls it with this, currentComposer and 0. That needs the Composable and currentComposer imports and no longer needs Composer. The ordering comment about index 1 triggering the custom online preset stays as it is. A test should pin down that the labels still appear in the same order and that picking the second item still applies the custom online meeting preset.